In the WebSSO login flow, failures when requesting the SMS code or when authenticating with the entered code are only reported to analytics. The screen gets no error state and the user receives no feedback. These two SMS steps should handle errors the same way as the rest of the flow.

Right now both SMS steps have their own ad-hoc onError lambdas. In the code-request path, the lambda only calls analyticService.sendAuthError with WEBSSO and SMS. In the auth path, it also resets pendingAuth to false. Neither one sets liveStage or surfaces anything to the user. The view model probably already has a shared AuthErrorHandler, built from the view model and an AuthErrorHandler.Step, that other steps use. Passing it directly as onError, with Step.SMS_REQUEST and Step.SMS_AUTH, avoids duplicating the error mapping in each lambda and keeps the analytics call in one place.

The part I have to verify is that the handler really covers what these lambdas did. It must reset pendingAuth for the SMS_AUTH step, or a failed auth will leave the flow stuck as pending. It must also still send the analytics event with the SMS case type. If it doesn't, the handler needs extending rather than the call sites. A test should confirm that each failing source emits an error stage for the right step, clears pendingAuth after an auth failure, and still records the analytics error.